Each of the image-saving screens (the multi-image preview, the pictures preview and the inpaint screen) has a Handler field called `hh`. The worker thread uses it to send the Begin/Success/Error save-status messages. The name says nothing about what the field does, so a reader has to trace the thread code to learn that it drives the save progress dialog and toasts. The field should have a descriptive name that is used the same way across these activities, and behaviour should stay exactly as it is.

In this activity, `hh` is an anonymous Handler subclass. Its handleMessage switches on the codes held in `Begin`, `Success` and `Error` (0, 1, 2). The download thread posts Begin first, then runs DownloadImgUtils.downloadImgByUrl, and posts Success or Error depending on the result. The Javadoc above the int constants and a comment inside run() refer to the handler by name, so a plain rename leaves two stale references in prose. Nothing is wrong at runtime; the problem is readability. I'm renaming it to `mSaveHandler`, which gives the member prefix and the purpose together.

I want a rename only, not a restructure such as replacing the int fields with static constants or a shared base handler. The comments already tie those values to the case labels, and changing them at the same time would widen a rename into a behaviour change. PicturesPreviewActivity and InpaintActivity declare their own `hh` with the same pattern. I'll rename those too so the three stay consistent, including InpaintActivity's qualified `InpaintActivity.this.hh` calls. Since the field is private, the compiler will flag any reference I miss, and each file still needs a search for `hh` in comments. No behaviour changes, so there is no new test to write. A manual save should still show the dialog and then the success or failure toast.